The media resource provider no longer builds against the updated shared library. The REST client, the content manager and the collection helpers it relies on have renamed or reshaped their entry points. The provider should compile and behave as before: load orchestration rules for the logged-in user, resolve stream resources for channels, programs and recordings, and report a live channel as available when any subscribed product allows it.

Today the provider fetches orchestration rules by calling `execute()` on what `OkHttpRestApi.getObject` returns and casting the result to `MediaResourceOrchestrationRules`. It resolves program and recording resources through `getProgramMediaResources` and `getRecordingMediaResources`, and it checks channel availability with `CollectionUtils.anyMatch`. Elsewhere in the library, responses now expose their payload through `getData()`, and `CollectionUtils.exists` is used where `anyMatch` used to be, for example in the channel and store managers. So this file has to follow those calls. I keep the cast, the null params and the logging of the rules unchanged. I probably cannot wrap or shim the old names, because the library is the thing that changed.

The content manager calls are the parts I trust least. PROGRAM now maps to `getRecordingMedia` and RECORDING maps to `getRecordingMediaItems`. Using a recording-named method for programs is unclear. Before relying on it, I still need to confirm it returns program media for a program content id. I will also check that `exists` keeps "true if any element matches" semantics with the raw `Predicate` this file uses. A test should pin down three things: orchestration rules are loaded from the `getData()` payload; PROGRAM and RECORDING requests each yield the expected resources; availability is true when one product qualifies and false for an empty or all-unavailable product list.